The focus-handling class for the bottom sheet's tab list declares its list state and focus requesters with opaque type names, so readers cannot tell what they are. Its constructor parameters should use the real Compose types, matching the companion focus classes, so the code is readable and checked against those APIs.

FocusSelectedItem takes the tabs, a lazy list state and a list of focus requesters. It runs on a key event and works from the index of the first selected tab, or 0 when no tab is selected. The list state is typed as I.L_2 and the requesters as s0.D_2. Those names say nothing, and they hide the fact that this class is plugged straight into FocusPropertiesSetup. That class is being moved to LazyListState and FocusRequester in the same pass, and it builds FocusSelectedItem with those values, so the two signatures have to match. I will import androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.focus.FocusRequester and retype the two fields.

The class body and the tabs parameter stay as they are. The key-event parameter is still typed s0.f_2, the same way ListFocusHandler still takes s0.f_2. I leave it alone for now and do not guess which Compose type it is. Any other callers of FocusSelectedItem probably need a look to confirm they pass these types. A compile of the bottom-sheet module is the main check. A focus test should confirm that the first selected tab, or index 0 when none is selected, still receives focus.